The price quote screen reports analytics events using bare string codes: "44" when the user taps to take a picture, and "52" when a quote is previewed and shared. These magic numbers are hard to read and can drift from the codes used elsewhere in the app. The events should use the app's shared, named analytics codes so every screen reports consistently.

Right now the click handler in AllPriceQuotesFragment calls takePicture(), sets featureType to the literal "44", and passes it to Utility.analyticsForLMS along with currentStatus, followUpStatus, updatedStatus and lms_key. In the Preview branch, when arrayList is non-empty, it calls shareThisPerforma() and then sends a hard-coded "52". Nobody reading this can tell what either number means, and if the codes are ever renumbered, this fragment silently keeps reporting the old values.

My plan is to import com.galtenex.lmsapp.util.Constants and use the named codes for the picture click and the completed quote. I will pass String.valueOf() of each constant because analyticsForLMS takes a string. That probably means the constants are ints, but I still need to confirm their values are 44 and 52, so the backend keeps receiving the same event IDs. The empty-list branch still shows the toast and sends no event. The call order and arguments stay as they are. A test should assert that analyticsForLMS receives "44" and "52" for these two actions, exactly as it does now.